Loading a drawable by asset name leaks file handles. The ZipFile opened on the plugin APK and the asset stream opened through the context are never closed, so repeated image loads pile up open descriptors. They should be released on every path without changing what is returned.

When a plugin APK is in use, the method opens a ZipFile on Params.filePluginApk, looks up the entry under "assets/" plus the name, and reads a bitmap through an input stream from that entry. Otherwise it opens the asset through context.getResources().getAssets() and passes the stream to Drawable.createFromStream. In both branches the resource is held in a plain local or the shared `is` variable, and nothing closes it on success or on failure. Each call therefore leaves a zip handle or an asset stream open until garbage collection, if ever.

I'll move both openings into try-with-resources so they close on the normal return, on IOException, and on OutOfMemoryError. The existing catch blocks stay. In the asset branch I'll use a fresh local instead of reusing `is`, so the closed stream is scoped to the block. Closing the ZipFile also invalidates streams taken from its entries. The bitmap is probably decoded inside the same block, but I need to confirm that before relying on it. A test should load a drawable from each source many times and check that the result is unchanged and no descriptors are left open.